The DVIR report class calls an oddly named collection-emptiness helper, `ClientUtils.isEmpty9`, in two places. Other classes are moving to one consistently named emptiness check. This class should use it too, so the utility API stays uniform and the report code keeps compiling and behaving the same.

Right now `DvirReportFilled` checks for empty lists in two spots through `ClientUtils.isEmpty9`. One is when it loads cloned issues by form ID, where an empty result throws an IllegalArgumentException naming the form ID. The other is in `clearCreatedImages`, which returns early when `getIssues()` is empty. The name `isEmpty9` is unclear. Elsewhere the project is settling on `ClientUtils.isEmpty`, for example in place of `isNullOrEmpty` for the shipment list, so I'll switch both call sites here to that name.

The catch is null handling. Both spots rely on the helper treating a null list as empty. If it didn't, `clearCreatedImages` would go on to iterate `getIssues()`, and the form-ID path would skip its intended exception. I still need to confirm that `isEmpty` returns true for null as well as for a zero-size list. A test should pin both cases down: null and empty issue lists give the same exception message and the same early return as before.